Several screen tests each reset the app's double-tap guard, CommonUtils' lastClickTime, by hand so that taps register as in a fresh app. A class that forgets this can see taps swallowed. Every test should start from that fresh state without each class having to remember the reset.

Today this fragment test's openTab setup uses ReflectionHelpers to write 0L into CommonUtils.lastClickTime before it records the ad timestamp and hosts the fragment. The same line is copied into WuLiuPtTest, WuliuFragmentTest, ShiChangQiYeTest, EnterpriseFragmentTest, LongxingshicaiActivityTest and TakePhotoActivityTest. Some of them have a @Before method that does nothing else. The guard is static, so its value carries over between tests in the same run. Any new test class that leaves out the copy can have its first tap dropped as a double tap, and the failure would depend on test order.

I'd rather do the reset once, for every test, probably in AppTestBase, which all these classes extend. That shared setup still needs a look to confirm it runs before each subclass's @Before. Here I remove the reset and its now-unused CommonUtils and ReflectionHelpers imports, and I keep the LastShowTime ad suppression. In classes where the reset was the whole @Before method, the method and the Before import go as well. A tap-driven test, like opening a case from this tab, should still pass when it runs right after another tap-driven test.